The logout task and other helpers that live outside the view models don't compile. They need to reach use cases and result holders that their view models keep private, such as the logout use case in AuthViewModel. We want these helpers to build and work again without moving their logic back into the view models.

AuthViewModel declares logoutUseCase as private, a lazy SYNCHRONIZED lookup through get<LogoutUseCase>(). LogoutTask is an internal class that holds the view model and calls viewModel.logoutUseCase. From outside the class it cannot see that member, so the build fails there. The same problem shows up elsewhere. Extension functions on CommonHomeViewModel and OrganisationCodeViewModel use addWelteRioUseCase, validateSubscriptionCodeUseCase, updateOrganisationCodeUseCase and two result LiveData fields, and all of these are private. Those files also have stale imports and calls like q and k. That cleanup is separate, but it has to land together with this for the module to build.

I'm making logoutUseCase internal rather than public. That gives module-level helpers access without exposing it beyond the module, and it matches fields that are already internal, such as fetchUserUseCase. The lazy SYNCHRONIZED initialisation stays as it is. LogoutTask still discards the result, so a failed logout is still not reported. A test should check that running LogoutTask invokes the use case once.